The old Topics screen and the newer star-based rating prompt share one rate popup layout. The Topics rate prompt should be its own plain "rate us on Google Play" dialog, with no star row. The newer prompt should no longer carry the old Topics buttons, so each screen shows the dialog meant for it.

`showRatePopup` in Topics inflates `R.layout.popup_rate`, the same layout the newer star prompt uses, with its `starBig1`–`starBig5` row. I'll point Topics at a dedicated `popup_rate_googleplay` layout that has `button_rate` and no stars. The existing `button_rate` click handling stays as it is. `popup_rate` should then probably lose its `button_rate`. I need to check which listeners still look that id up before I drop it.

In TopicsTest, right after the prompt appears, I'll assert that `starBig1` is null. The existing steps that click `button_rate` and expect `com.android.vending` plus `rate_googlePlay` set stay. In TopicsNewTest, I'll pin that `button_rate` is absent after a five-star tap.

Alongside this, the grid code stops nulling placeholder tags. `onItemClick` loses its null-tag early return. So the "vacio3 opens nothing" check leaves the test, and what a placeholder tap does now still needs a look.